The home screen's link router, which the home modules use through HomeUtils.toPageByType, has no test coverage, while the message-link rules next to it do. Its behaviour is easy to break without anyone noticing: which pages need a login, which request code a logged-out tap uses, and how article, goods and app links are built. Add a regression test that pins down how it routes in both logged-out and logged-in states, and that an empty link opens nothing.

The message test class already checks UrlUtils.getMessageIntent for each link type, but the home router is a separate path. I don't want to rewrite the router here, only to describe what it does now. From the rules I mean to check: logged out, a type-0 app link that needs a user, such as "yjj://history" or "yjj://checkin", should go to login through startActivityForResult. The request code should be the link's own (500 for history, 300 for checkin) and not a single shared code, so that the screen can resume the right page after login. Logged in, "yjj://checkin" should open BrowseActivity with HttpConstants.SIGN_URL as EXTRA_URL. Type 2 builds HttpConstants.ARTICLE_URL plus "id=" plus the value. Type 3 passes the value as the "goods_id" extra. Type 1 with an empty value should start nothing.

I'll put this in the same test class rather than a new one, because it already has start(), signIn() and the Robolectric setup. TradeMessageActivity works as the host screen, since the router only needs an Activity to start from. That means importing HomeUtils from the home moduleview package.

The test needs care with Robolectric's queue of started activities. The logged-out calls pop the next started-for-result entry, and then I clear the queue before calling signIn() so that a leftover login intent can't satisfy a later assertion. The final case asserts that getNextStartedActivity returns null, which only means something if every earlier intent has already been consumed. The request code values are probably defined in the router or in the login flow, so I still need to check that 500 and 300 match what the router really passes.